Several screens turn view-model subjects into plain streams by calling the ObservableHelpers.asObservable helper, passing the same subject twice. This is an indirect and confusing way to hide a subject from its subscribers. Callers should use the standard RxJava way instead, so the code is easier to read and carries one less odd dependency.

In MainActivity, mainViewModel.events and userViewModel.splashOperations are each wrapped with ObservableHelpers.asObservable(x, x) before doOnNext. The same pattern appears in the splash recommend screen and in the notification observers. Passing one subject as both arguments suggests the helper only exists to expose the subject as an Observable without letting callers push into it. RxJava's built-in hide() does exactly that, so I'll call it on the subject and drop the oe.ObservableHelpers import from each file.

What I still need to check is that asObservable(x, x) really does just hide the source. If it merged or replayed its two arguments, swapping it out would change emission counts. The threading, doOnNext handlers and disposal stay as they are. A test should show that each screen still gets every emitted value exactly once, on the main thread, and that disposing stops delivery. Once no callers remain, the helper itself can probably be removed, but that needs a project-wide search first.